When a profile is pulled from the server, the client replaces its local resources and inventory, but it leaves mission progress alone. Completed and issued missions can therefore drift from what the server knows, for example after playing on another device or losing local data. Applying a server profile should also bring the client's mission progress into line with the server.

Right now applyProfile drops acknowledged actions from the queue. Then, only when the queue is empty and inFlight is zero, it pushes the profile's resources through PlayerResources2.syncResources and its inventory through InventoryApi.applyInventory. The profile can also carry progress, but nothing reads it, so mission state stays local. I'll add a third line to that same guarded block. If profile.hasProgress(), it calls applyProgress on ChapterApi2's progress object. The line belongs inside the guard, not above it: a pending action may have completed a mission, and overwriting the local state would lose that just as it would lose resources. The method comment needs updating to mention mission progress.

On the ChapterProgress side, applyProgress returns early if the missions list is null. Only chapters the server names get cleared and rebuilt, so other chapters keep their local state. Missions marked ToggleState.ON go to completed and all others go to available, and each touched storage is saved once. A test should check three things. Progress applies when the queue is idle. It is ignored while actions are in flight. Chapters absent from the list are left untouched.